On the compose-post screen, each selected tier has a time zone field, and tapping it should let the user pick a zone and then show that choice in the field. Right now that flow does not work end to end: the picker either does not open as expected from the tier row or the chosen zone never comes back to the field. Users need this so that a scheduled post goes out in the zone they meant.

pickTimeZone in SendPostActivity looks up the tier by id in scheduleViewModel.value.selectedTiers and returns early if it is missing. It takes the tier's current zone id, or TimeZone.getDefault().id when none is set. It then hands PickTimezoneScreen a bundle with "time_zone_id" and "id" through navigator.navigateWithView. The bundle and the lookup are fine. The suspect is the navigation call. navigateWithView probably expects a source view and a view-based transition, and it probably does not launch the picker the way the result handling needs. I still need to read the navigator to confirm how the two entry points differ. There is no shared element to animate here, so I will switch to the plain navigator.navigate with the same screen and bundle rather than find a view to pass in. That keeps the existing guard, the default zone and the tier id that routes the result back to the right tier.

The SendPostActivityTest post flow should be extended to cover this. After picking a tier name, it clicks the row's pickTimeZoneET. It expects a PickTimezoneActivity to start from the compose activity, types "Tokyo" into searchInput and waits for the list to narrow to one row. It clicks that row, feeds the picker's result intent back into compose with RESULT_OK, and asserts the field reads exactly "Asia, Tokyo (GMT +9:00)". That pins the launch, the filtering, the returned zone and the label format. The test needs imports for Activity and PickTimezoneActivity.